The reward details dialog on the rebate page builds its rows by hand. It stacks plain TextViews into a LinearLayout: one for each entry's completion date, then one for each reward with its text and amount joined. None of this uses the item_reward_details_head and item_reward_details_content layouts that exist for these rows. The dialog should show each date as a header row and each reward as a content row, with the reward text and the amount in separate views. It should scroll as a list, so long reward histories render consistently with the rest of the app.

Right now RewardDetailsDialog finds ll_reward_details and adds a TextView per completeDate and per reward. ItemRewardDetailsContentBindingImpl exists but binds nothing. Its only view is the root LinearLayout, invalidateAll sets flag 0x1L, which maps to "null", and executeBindings just clears the dirty flags. The same is true of the head binding. The layouts have no variables, so an adapter has nothing to set and would show empty rows.

I'm moving the dialog to rv_reward_details with a LinearLayoutManager and a RewardDetailsAdapter. The data is flattened into RewardDetailsSection items: a header section per entity carrying completeDate, followed by one section per reward from rewardList.orEmpty(). That makes the binding classes matter. The content binding gets an item variable of type RewardDetailsSection. setItem stores it, ORs in 0x1L and requests a rebind. invalidateAll now sets 0x2L for the "null" flag, and the mapping comment is updated. mapBindings grows to 3 so that two TextViews, mboundView1 and mboundView2, are captured and untagged. executeBindings reads item.getRewardItem() and sets getRewardText() on the first TextView and getAmountStr() on the second, whenever either flag (0x3L) is dirty. The head binding gets a matching header String bound to its single TextView. I'm using generated data binding rather than findViewById in the adapter because the layouts are already data-binding layouts with generated binding classes.

Edge cases: the item may be null, or it may have no reward item, for example a header section bound through the wrong layout. Then both locals stay null and setText(null) clears the views instead of throwing. A null rewardList produces a header with no rewards. The old code joined text and amount with listOfNotNull. Now a missing amount just leaves the second view empty. The adapter, the layout XML with the RecyclerView and the two TextViews, and the RewardDetailsSection bean still need checking to make sure the ids and variable names line up.

The test in RebatePageTest clicks tv_reward_details on the first rebate row and waits for the RewardDetailsDialog. It lays out the RecyclerView, then joins each row's TextView children with a space. It should pin the sequence to "2026-12-01", "星钻 x300" and "远征礼包 x1". That checks the header row has only the date, and that content rows render text and amount as two views in that order.